If a popup is opened and the user presses back before its page has finished loading, the popup does not close. GameCore still reports a popup showing. Back should dismiss a popup whether or not its page has loaded, so the game does not stay stuck behind an invisible popup.

In VisibilityTask, the branch for a page that is not ready yet hides the webView, marks the component not visible, and leaves it to onPageFinished to show it later if a show was requested. On the path that calls PopupBridge, it always reports E_VS_VISIBLE, even when the task is a hide. A back press during loading triggers a hide, but the bridge is told the popup is still visible. That is probably why GameCore.popupShowing stays true. The fix is to report based on this.showing: E_VS_VISIBLE for a requested show and E_VS_INVISIBLE for a hide. Returning early or skipping the report for hides would leave the game side out of sync, so the report is still needed.

I'll update the comment to match. For the test, I'll open slide 1 and advance one frame so the popup counts as showing while its page is still loading. Then I'll dispatch KEYCODE_BACK to the game and assert it is consumed. After idling the main looper, popupShowing should be false.